The JSON-bound model classes for the version check response and the extension list use an in-house key annotation and binding helper from an unnamed package. We want these models parsed by Gson, the project's standard JSON library. The same JSON keys must still map onto the existing fields, so the update check and extension loading keep working with unchanged server responses.

Today MaskVersionConfig and its nested Data class mark every field with @JsonKey from the unnamed package, and callers parse with JsonBinding.fromJson. The field names do not match the keys: msg goes to message, version_num to versionNumber, lnk to link, file_size to size, crc32 to crc, update_log to log. So the annotation's key is what binds. If I drop the annotations and rely on Gson's default field naming, those fields would silently stay null. That is why I'm keeping one annotation per field and switching each to Gson's @SerializedName with the identical string, rather than renaming fields to match the keys. Every value stays a String, so md5, file_size and crc32 still need explicit parsing by consumers. I'm leaving the Data fields and the doc comments as they are.

ExtensionList needs the same treatment. Its fields include a primitive boolean, isIncognito, that should default to false when use_incognito_profile is absent. The extensions array should come back null when its key is missing. Callers also move over: ForceUpdateCheckTask and the BrowserTest extension test switch to new Gson().fromJson. Whether JsonBinding and JsonKey have other users still needs a look before I remove them. The test should pin down that popup_url binds to popup and that a missing incognito key yields false. It should check that "{}" gives null extensionEntities, and that the parsed ExtensionList still serializes through ObjectOutputStream.